The permission prompt shown before connecting over Bluetooth sets the dialog's auto-dismiss behaviour through a setter call that no longer matches how the dialog class exposes that option. This breaks the build. The activity should set auto-dismiss in the form the dialog now supports, and the prompt should behave as before.

Right now, before asking for each denied permission in permissionArr, the activity calls setAutoDismissDialog(true) on the weakly referenced permissionDialog. It then configures the title and a numbered description that covers Bluetooth and location. The dialog class, which lives in another file, probably now exposes autoDismissDialog as a Kotlin property rather than through an explicit setter function. That would leave the old call unresolved, or at least out of step with how the rest of the code uses it. So I assign the property directly: autoDismissDialog = true. The safe-call chain on permissionDialog?.get() stays as it is, so a cleared reference is still a no-op.

I still need to search for other callers of setAutoDismissDialog across the project and update them the same way. A check should confirm that the permission dialog still dismisses itself after the user chooses, and that the title and description text are unchanged.